String building across the app goes through a grab-bag helper class, HashUtils, for plain concatenation, regex replacement and JSON optString. The helper adds indirection and takes odd extra string arguments whose purpose is unclear. That makes simple code hard to read and ties unrelated classes to one utility. Callers should use ordinary Java string and regex operations directly, with identical output.

In SeriesQueryTask the LIKE pattern for the category filter comes from HashUtils.concat("%", upper, "%"), imported from the D package. That is nothing more than wrapping the uppercased filter in percent signs. So I can write "%" + upper + "%" in place, drop the import, and get the same argument. The SQL text, the grouping by serie COLLATE NOCASE, and the limit and offset arguments all stay exactly as they are. The only edge case is a null upper. Plain + would produce "%null%", and I can't be sure what HashUtils.concat did with null, so I should probably check that upper is never null here before assuming the result is unchanged.

The same helper shows up elsewhere under helpers.HashUtils. SeriesPlayerActivity and SeriesDetailsActivity use it for concat and regex matcher/replaceAll, EpgSchedules uses optString, and PlayerActivityTv uses replaceAll. Each of those becomes the direct Pattern.compile(...).matcher(...).replaceAll(...), string +, or obj.optString call, and the extra "compile(...)"/"replaceAll(...)" arguments go away. Those files need Pattern imported where it isn't already. Several of the rewritten strings are SharedPreferences keys, so tests should pin down the exact key strings. They should also cover the normalized-title output for a sample like "Élite (2018) [FHD] Dublado" → "elite", and the series query returning the same rows for a given category filter.